When a reviewer rejects a car listing in the sell audit screen, nothing tells them how the rejection turned out. After the rejection is confirmed, the app should show a notice saying "审核已驳回", so the reviewer knows the outcome.

The test as it stands types a reason ("照片不清楚") into the reject dialog and clicks the ok button. It then waits until the car's check_status becomes "3" and checks that check_remark holds the reason. That proves the data changed, but the reviewer sees nothing. I want the test to wait until the latest dialog has a dialog_msg view, which means a notice has appeared. It should then check that the notice's text is "审核已驳回".

The reject handler probably needs to open a message dialog once the request succeeds. That dialog must be built with the layout that holds dialog_msg. I drop the wait on check_status, since the notice should come only after the save. The remark check stays, and the stopped-car part of the test stays as it is. Other screen tests are being tightened in the same spirit, checking what the user actually sees.